In the initial login screen's onboarding setup, the local list of onboarding pages and the matching parameter in the tab-setup helper are spelled "onbardingList", which is a typo. Please correct the spelling to "onboarding" everywhere it appears so the code reads cleanly and searches for "onboarding" find it. Behavior should not change.

The fragment builds the welcome, delivery, browse and invoices items into a list named onbardingList, passes it to OnBoardingAdapter, and hands it to setupTabs. There, a parameter of the same misspelled name drives the loop that adds one tab per page. The name is only a typo, but it hides these usages from anyone grepping for "onboarding", and it clashes with the correctly spelled OnBoardingAdapter and OnBoardingItemView next to it.

The fix is a plain rename to onboardingList, applied to the local val, its two uses, the setupTabs parameter and the loop inside setupTabs. I keep the parameter name in step with the caller's variable so the two read the same. Both names are private to this file: one is a local and the other is a parameter of a private function. So nothing outside the file should need to change, though a quick project search for the misspelling is worth doing. The rename does not touch logic, so no new test is needed. Existing onboarding behavior, one tab per page and the adapter receiving all four items, should stay exactly as it is.